Switching between alt accounts or roles does not reliably restart the play timer or report the right role. The session compares and tracks accounts by the wrong identifier. It should key on the role id, so a real role change counts as entering the game and reports that role.

Today the account-switch logic in AccountSession compares nowAccount.getId() with newAccount.getId(). A differing id stops the running timer, under the class lock and only when accountBound is set. It then calls SdkEvents.trackEnterGameInfo and starts timing again. The same getId() value is passed to SdkEvents.trackRoleInfo next to the alt id. What identifies the player's role is the role id, and the role report elsewhere now sends getRoleId() for "role". So the session should compare on getRoleId() and track getRoleId() too. Otherwise a role switch that keeps the same getId() keeps the old timer running, and the role tracking sends a value that is not the role.

I am changing all three uses together: the stop check, the trackRoleInfo argument, and the enter-game check. Keeping one on getId() would leave stop and start out of step. Objects.equals still covers null role ids. Two nulls count as the same role, so the timer keeps running. The first selection still always counts as entering the game. AccountReport.reportFloatView runs as before. A test should check that reselecting the same role id keeps the timer, and that a new role id stops the old timer and starts a new one.